The goods search screen still reaches its views through the old `mBinding` accessor. Neighbouring screens, such as the AI conversation screen, are moving to the `binding` accessor at the same time. If this screen is left behind, it no longer matches its base activity and probably stops building.

The search screen should use `binding` for every view it touches. Nothing the user sees should change: hint fallback, history, suggestions, pull-to-refresh, scroll-to-top and the empty and loading states should all behave exactly as they do now.

Today every view access in the search activity goes through `mBinding`. This covers the refresh listener, which searches the trimmed field text without a hint fallback, and `updateEmptyState`, which toggles `llSearchHome` and `refreshLayout`. It also covers suggestion-row visibility, the search hint taken from the first history title, and the posted scroll to position 0 after 100 ms. `finishRefresh` also goes through it and runs even when there is no success data. So do the page-status `convert` on `llLoadState`, the toolbar, back and delete-history listeners, `performSearch`, and the setup of the goods list and both tag flows. None of that logic is wrong. The problem is only the name it uses to reach the views.

The same rename is happening in the AI conversation activity, which moves from `mBinding` to `binding`. That probably means the base activity these screens share now exposes the view binding as `binding`, and the old name is going away or is no longer the accepted one. I should not assume the rename reaches every base class. Classify2Activity, for one, keeps using `mBinding` for its views. The part to check is which base this activity extends and that `binding` is the property it actually offers.

I could keep the body untouched by adding a local `mBinding` getter that forwards to `binding`. That would hide the mismatch and leave this screen written differently from its neighbours. A straight rename at each use is plain, matches the other screens, and leaves no second path to the same object. `mViewModel` is a different accessor. I leave it alone, since nothing here says it is being renamed.

The risk in a rename like this is name resolution inside scope functions. Several accesses sit inside `run` blocks whose receiver is something else. `binding.toolbar.run { … }` sits inside `binding.tflHistory.run { … }` and `binding.tflSuggest.run { … }`. `pageStatusView.convert(binding.llLoadState, status)` sits inside the view-model observer block. If any of those receivers had its own `binding` member, it would shadow the activity's property and compile against the wrong object. I need to confirm that the tag flow layout, the toolbar binding, the RecyclerView and the view model have no such member.

I also need to search the rest of the file for any remaining `mBinding`, for example in `initView`, in adapter setup above the goods list block, or in the text-change listeners. Any leftover would break the build if the old accessor is really gone. Behaviour has to stay the same throughout. A blank query still falls back to the hint and writes it into the field with `setText`. With no hint it shows the "内容不能为空" toast and returns. `stopScroll` still happens before `goodsAdapter.o1(null)` and the first-page search.

The build is the main check. Beyond that, a UI test should cover a few points. Tapping search with an empty field and existing history fills the field with the newest title and searches it. Pull-to-refresh then uses that same text. The refresh indicator stops on an error response. The suggestion row hides when suggestions come back empty. Tapping a history or suggestion tag sets the field and runs the search. The empty state should show `llSearchHome` and hide `refreshLayout`.